The document source selector popup no longer compiles now that the base fragment type takes type parameters. It also loads its menu strings through a bare call instead of through the fragment's view model. The camera/gallery popup should build and show its labels as before.

DocumentSourceSelector takes a plain BaseFragment and, inside the view lifecycle scope, calls getStrings() with no receiver. The base fragment is now generic, so the raw type no longer fits. The strings are probably meant to come from the fragment's view model. I'll declare the parameter as BaseFragment<*, *, *>, since the selector doesn't care about the concrete type arguments. I'll call fragment.viewModel.getStrings() so it's clear where the labels come from. Binding the selector to one concrete fragment subtype would also work, but the popup is reused across screens, so star projections are the lighter choice.

I still need to check that viewModel is exposed on the generic base and that getStrings is reachable through the star-projected type. The launch stays in viewLifecycleOwner.lifecycleScope, so the menu still never opens after the view is gone. Callers passing concrete fragments should compile unchanged. A test should confirm the popup shows the view model's strings and that camera and gallery clicks still log the event and run their action.